The view model's remote component selection StateFlow is now exposed under a new accessor name, so the editor quotation binding, which still calls the old getter, no longer lines up with the view model. Every editor binding that shows the remote-selection overlay has to read the flow through the current accessor. The overlay must behave as it does today: it stays INVISIBLE while the selection is null, becomes VISIBLE when a selection arrives, and keeps updating as the flow emits.

This binding reads viewModel.getLatestRemoteComponentSelection() when the dirty flags match 0x190L. It registers the resulting StateFlow as field 4 through ViewDataBindingKtx.updateStateFlowRegistration, so each emission reaches onFieldChange and sets flag 0x10. It then takes the current value and sets the overlay visibility to View.INVISIBLE when the value is null and View.VISIBLE otherwise. If viewModel is null, it registers a null flow and the value is null. The getter it calls is probably gone from the view model, which now exposes the same StateFlow<RemoteComponentSelection> as getLayerEvents().

I'll change only the call site to viewModel.getLayerEvents() and update the "read ..." comments so they name the real accessor. The local variables keep their LatestRemoteComponentSelection names. Renaming them would touch every use in this method for no change in behaviour. I could instead keep a forwarding getter under the old name on the view model, but that leaves two names for one flow. The other bindings are already moving to the new accessor, and the same view models are also renaming getGravity to getAlignment. The dirty mask, the field index 4 and the null-to-INVISIBLE rule all stay as they are, so the null-model and null-value cases behave exactly as before. Any remaining callers of the old getters in bindings not touched here still need a look.

A test should bind a view model whose flow starts at null and check that the overlay is INVISIBLE. It should then emit a selection, run the pending bindings, and check that the overlay is VISIBLE. Finally it should swap in a new view model and confirm the binding now follows the new flow and no longer reacts to the old one.